The list model and list component each expose several duplicate aliases for the same operation, some of them cryptic one-letter names such as a, b and c. Callers use them inconsistently, which makes the code hard to read and search. Reduce each operation to a single descriptive method name and update all callers.

In ListModel, add and a only forward to addItem. clear and c forward to removeAll. setIndex and b forward to setSelectedIndex. size returns the same value as getSize. ListBase has the same pattern: w and getFocus duplicate getModel, and q, currentIndex and getIndex duplicate getSelectedIndex. There are also many a overloads for listeners, plus a few empty no-op setters. Because callers pick aliases at random, it is hard to tell which call is canonical, and one-letter overloads hide which listener type is being registered. I delete the aliases rather than deprecate them, since they add no behaviour and every body simply duplicates another method or is empty.

Callers must switch over. HomeActivity, FocusListener, ListLoadScreen and SearchListScreen use the aliases now. Other users of c, size or setIndex probably exist and still need a look, and the project build should catch any that remain. The behaviour should stay the same. A test should check that addItem, removeAll and setSelectedIndex, including the -1 and -2 values callers pass, still update items and selection and trigger a repaint.